The shared helper object that settings, the player controls and the tests rely on has meaningless names (k1, D, q0, x0, U, P0, a_4). Readers cannot tell what a call like k1.q0("VOLUME", progress) does without opening the helper. Callers should read clearly as reading or writing an int preference, or sending an action to the music service, while behaving exactly as today.

In the quality dialog, k1.D reads "audioquality" with a default of 1 to preselect an item. The chosen index is then written with k1.q0, and when MusicService.started is true, k1.x0 sends the CALIDAD action to the service. Looking at the helper, D is only prefs.getInt, q0 is edit().putInt().apply(), and x0 starts MusicService with the given action. U and P0 set a view to GONE or VISIBLE, and a_4 is the SharedPreferences that LofiApplication fills in. I'm renaming the object and its members to say what they do: Helpers, getInt, putInt, startMusicService, hide, show and prefs. The bodies stay exactly as they are.

This is a pure rename, so every call site has to follow. That covers the volume listener, the Fragment extension functions, SettingsActivity, MainActivity, the click and timer listeners, ControlActionsListener and MusicServiceTest. The package stays h.f.c.g.x.a, so each import line changes only in the object's name. Moving the package too would touch more files and is better done separately. LofiApplication, which assigns prefs, probably needs updating as well. Reflection or ProGuard rules that name k1 or a_4 still need a look. The existing MusicServiceTest checks on VOLUME and minutes should pass unchanged once they use the new names.